Menu rows still get inflated through the project's own BindingInflater helper instead of the standard AndroidX data-binding entry point. Other screens and generated binding classes are moving off the in-house binding helpers. The menu adapter should inflate row_menu the standard way, so that the helpers can go away and menu rows behave like every other bound row.

Right now MenuAdapter.onCreateViewHolder inflates R.layout.row_menu with BindingInflater.inflate, passing parent and attachToParent false. It null-checks the result with a message that already says "DataBindingUtil.inflate(…", then casts it to RowMenuBinding. The helper is part of an in-house data-binding layer that the rest of the project is dropping. Login now calls DataBindingUtil.setContentView, the new adapters call DataBindingUtil.inflate, and the generated binding classes such as RowMenuBinding get their component from DataBindingUtil.getDefaultComponent. Keeping a call to BindingInflater here would leave that helper alive just for this adapter.

The swap is small. I'll call DataBindingUtil.inflate with the same inflater, layout, parent and false, and import DataBindingUtil. The cast, the null check and the "viewType ignored" behaviour stay as they are. I could instead call RowMenuBinding.inflate directly, but using DataBindingUtil matches the other adapters and the existing check message. Whether BindingInflater can now be deleted depends on other callers, which still need a look. A test should check that a created holder carries a RowMenuBinding whose root has no parent before the RecyclerView attaches it.